The lstvgo login test checks that the istudio login opened from the login popup ends back on the main screen with the new token. It does not check that the lang_son config's "login" popup then shows its picture. Cover that outcome as well, and make the test run reliably after earlier tests in the same process.

Today lstvgoLoginPopupOpensIstudioLogin removes the user's udid and clears DBManager's stored user. It then launches SplashActivity, waits for MainActivity and the check-user request, and drives the istudio login. It stops once the main screen is current and the access token is "tok-21". Nothing confirms what the main screen does after the login returns, although the config defines a popup of type "login" whose picture should appear there.

I want one more wait that, back on main, polls for a shown popup's image. MainActivityTest already has popupImage(), which walks the shown dialogs for one with R.id.imageView. That helper is private, so I make it public and reuse it rather than copy it. The popup logic probably gates on GeneralUtils' once-per-process flags, firstLogin and canShowPopUp. An earlier test in the same process may have used them up, which would keep the popup hidden and make the result depend on test order. So I reset both to true alongside the user before launching. The assertion should pin down that a picture shows after the login, not merely that a dialog does.